The goods detail page has no test showing that a signed-in user can collect an item, then uncollect it, and that the contact button opens customer support for that item. Add coverage so that regressions in favourites or the support link on this page get caught.

The test class already drives goods pages against a fake server store, through helpers like serverStore, signIn, goodsPage, awaitUntil and nextStarted. Nothing in it checks the collect toggle or the contact entry on the goods page. I want one test that clicks goodsCollectLayout and waits until the store's goodsCollects rows for goodsId 1 include userId 1. In the same wait it must check that the page state agrees, so I cast the page to GoodsDetailFragmentV4 and read viewModel.goodDetailBean's collected flag. A second click must remove the row again. This also checks that the toggle flips state rather than only ever adding.

For support, clicking contactLayout should start WebViewActivity. I check the component class name, and I check that the "url" extra ends with "/customer?goodsId=1". I match only the suffix, so the test does not hard-code a host. The fully qualified cast is unusual, but it avoids adding an import.